The hand-maintained view binding classes for the activities look up every view through R.ViewIds. The project's generated resource class exposes view ids under R.id, which is the standard Android place for them. The bindings therefore reference something the resource class does not expose, and they fail to compile or bind. ClassConferenceEditActivity's binding is one of these, as are several sibling bindings. The goal is for every view lookup, cast and click binding in these classes to resolve against the real resource ids, so that the edit screens build and their fields and click handlers attach as before.

In ClassConferenceEditActivity's binding constructor, every Utils.findRequiredView, findRequiredViewAsType and castView call takes an id of the form R.ViewIds.something. This covers the header back button, title and right text. It covers the proposer and department labels, the title, content and location edit texts, the date and conference-type text views, and the two recycler views. It also covers the approve button and the click-only views rlDate, apply_select_file_ib, ibAddImage and rlMeetingType. The binding logic itself is fine. Each field gets the right type, the click-bound views are stored so unbind can detach them, and they all forward to target.onClick through a DebouncingOnClickListener. The only thing wrong is the namespace the ids come from.

The ids an Android build generates for android:id attributes live in the nested class R.id. I should confirm that R has no ViewIds member before I commit. Assuming it has none, each R.ViewIds reference is unresolved and the binding cannot compile. The same pattern shows up in SolicitationApproveActivity, GroupAddActivity, MeetVoteDetailActivity and probably other binding classes, so this is one consistent mistake across the bindings rather than a per-screen problem.

I considered adding a ViewIds alias class that forwards to R.id. That would hide the problem and add a second source of truth that has to track every layout change. The straightforward fix is to replace R.ViewIds with R.id at each call site and leave the identifier after the dot unchanged. The ids like header_back, tvDate and base_approve_btn should already match the layout names. The description strings, the field assignments, the stored view references such as headerBackView and rlDateView, and the listener wiring all stay as they are.

There are edge cases to check. Each id name used here must actually exist in the activity's layout, because findRequiredView throws when the id is missing. A wrong namespace fails at compile time, but a wrong name would now fail at runtime instead. castView and findRequiredViewAsType also check the type. Views declared as TextView, EditText, RecyclerView and Button must really be those types in the XML, though the types themselves are not changing. rlDate and the other click-only views have no field on the activity, so only the listener path touches them.

The same mechanical substitution has to happen in every other _ViewBinding class that uses R.ViewIds. I should search the whole project for remaining R.ViewIds references so the build does not keep failing on a file I missed. Any unbind methods that reference ids would need the same treatment, though they usually only null fields and clear listeners.

The first test is that the project compiles. Beyond that, an instrumentation test should inflate ClassConferenceEditActivity and assert that every bound field is non-null and of the expected type. It should then perform clicks on header_back, base_approve_btn, rlDate, apply_select_file_ib, ibAddImage and rlMeetingType and confirm that onClick receives each one. It should also confirm that a quick second tap is swallowed by the debouncing listener, and that unbind clears the fields.